In the template list, the pull-to-load-more footer behaves wrongly. It shows "no more data" or stays ready to load at the wrong moments, because its state follows whether a load is in progress rather than whether more pages exist. Loading more should finish normally while further templates remain, and should report no more data only once the list is exhausted.

Right now observeViewModel wires templateListViewModel.getLoading() into onLoadingChanged. When that value is true, it calls finishLoadMore on the refresh layout. When it is false, it calls finishLoadMoreWithNoMoreData. So every time a load ends and loading flips to false, the footer is marked as having no more data, even if the server has further pages. A true value, emitted at the start of a load, just ends load-more too early. The branches were clearly written with "has more" in mind but were fed the loading flag.

The fix is to observe getHasMore() instead and rename the parameter to match, keeping the same two branches. I'm assuming the view model already exposes getHasMore as a LiveData<Boolean>; that needs a check, along with where it gets set on each page result. The refresh path is unaffected, since onContentReady still calls finishRefresh. A test should confirm that after a page arrives with more remaining, finishLoadMore is called, and that after the final page, finishLoadMoreWithNoMoreData is called.